The PDF viewer screen no longer builds. It still imports the loan document model, the loan lookup helper and the view show/hide helpers from old package names. It overrides two base-fragment hooks that the document-handler base probably no longer offers as overridable, and it writes the document's image link through a field name the model doesn't have. It also calls several small helpers that nothing provides anymore. I want the viewer compiling again with its behaviour unchanged: one retry on a failed load, re-upload from a new scan or a file, and the document-handled state kept per activity.

The fragment still imports `loan.LoanDoc`, `loans.LoanRequestUtils` and the `ui.hide`/`ui.show` helpers. The rest of the app now uses the `app.*` packages: `app.loan.LoanDoc`, `app.loans.LoanRepository`, and `app.json2` for `show`, `hide` and `showError`. `handleLoadError` and `onDocumentActionStarted` are both marked `override`, and the error path calls `super.handleLoadError(e)`. `DocHandlerFragment` probably no longer declares these as open members, which would make both overrides compile errors. The URL-loading code assigns `loanDoc?.imageUrl`, but the model's property is `image_url`, the same name the dashboard's `LoanDoc` builder uses.

The body also uses names that no longer resolve anywhere: `canView()` on a document, `getLoanDoc(guid)` on the loan helper, `uploadRequest`, `callUploadRouter`, `callFileUpload`, `showRetry` and `viewModel7`. I could rewrite every call site in the body to the current APIs. I'd rather keep the fragment's logic untouched and add small private extensions at the bottom of the file under the names the body already uses. The other screens handle their renames the same way: the loan details fragment aliases its imports, and the dashboard gets thin forwarding functions. For the repository I alias the import as `LoanRequestUtils`, so the existing field type keeps compiling, and `getLoanDoc` forwards to `loadLoanDetail`. `canView()` returns `can_view`.

For the two hooks, I drop `override` and keep them as plain members. In the error branch, `super.handleLoadError` becomes `requireContext().showError(logUtils, e)`. I'm assuming that is what the base handler did and that `logUtils` is reachable from this fragment; both still need a look. The retry logic itself stays the same. `errorShown` is set on the first failure and never reset, so only one retry is ever offered, and any later failure, including one from the retry, goes to `showError`. `showRetry` becomes an indefinite Snackbar, built with `R.string.try_again` and an `R.string.retry` action that runs the retry function. Those string resources need checking.

Re-upload needs a `Folder` for the rejected document. `uploadRequest` builds one from the document itself. The guid falls back to an empty string when `folderGuid` is null, and it carries the document's name, status, loan id, loan-app id and a list holding just this document. Whether the upload flow tolerates an empty guid is worth checking. `callUploadRouter` marks the action started and calls `scanDoc(folder, uploadEvent, null)`. `callFileUpload` does the same with `uploadDoc`. They pass `false` and `true` respectively, but `onDocumentActionStarted` ignores its argument and always records `true`. I'm keeping that as is. I also need to confirm that `scanDoc` and `uploadDoc` accept that three-argument form on `DocHandlerFragment`.

`viewModel7` becomes a small activity-scoped ViewModel that holds a single `documentHandled` boolean, obtained through `ViewModelProvider(requireActivity())`. Scoping it to the activity keeps the flag alive when the fragment is recreated, and other fragments in the same activity can read it. Whatever reads `isDocumentHandled()` elsewhere has to resolve to this same class, so I should search for other users.

For tests, the first check is that the module compiles. Beyond that, I want three things pinned down. A first load failure shows the retry Snackbar, and a second failure calls `showError` instead of offering another retry. Starting either a scan or a file upload leaves the activity's ViewModel reporting the document as handled. `uploadRequest` produces a folder whose only document is the viewed one, with its status and loan references copied over.